The collection tab's result tool bar shows no view settings drop-down when the tab opens. Today the menu only exists if something calls the factory by hand, as the test does. It should be built along with the tab so users always get it, and tests should be able to reach that menu.

Right now CollectionBase builds the result tool bar through buildResultToolBar, then builds the DocumentView and its pop-up context menu, but it never calls createSettingsMenu. So the settings drop-down on resultToolBar appears only when outside code calls createSettingsMenu(resultToolBar, documentView) itself. The ViewSettingsMenuTest does exactly that, which hides the fact that real tabs never get the menu.

I'll call createSettingsMenu right after documentView is made, because the menu needs both the tool bar and the view to exist. I'll keep the result in a protected settingsMenu field next to resultToolBar, with a Javadoc comment. I don't want the test to keep calling the factory, since that could build a second menu on the same tool bar. The test should read tab.settingsMenu directly. That way it covers the menu the tab builds itself, and it runs before and after the query fills documents.